The candidate-mask helpers in the grid code have misleading names. `isDecided` returns true for cells that hold a candidate mask, which are undecided. The sign-bit flag and the iterator's `nextBit` are named the same way. The names should say what these things actually mean, because the current ones invite wrong checks in the renderer and the UI.

In this renderer, `BitmaskGrid.isDecided(clueId)` decides whether a cell is drawn as small candidate letters through `drawWord` or as one large letter. In `BitmaskGrid`, the same predicate gates adding and removing candidates and `maskHasValue`. So it really tests for the mask flag, the sign bit currently called `BRANCH`. `drawWord` walks the mask with `letterIterator.nextBit()`, but that call returns a code point, not a bit index. Reading "decided" as "has a final value" gives exactly the wrong branch.

I'm renaming rather than inverting the predicate. Inverting would flip every call site and risk logic errors, while a rename keeps behaviour identical. `isDecided` becomes `isMask`, `BRANCH` becomes `MASK_FLAG`, and `nextBit` becomes `nextSymbol`. Every caller has to follow: this file, the comment above the draw branch, the add, remove and `maskHasValue` checks and `formatCandidates` in `BitmaskGrid`, and the toggle in `DraftGridType`, whose comment probably needs rewording too. Nothing should change at runtime. Existing tests for mask formatting such as "<1 4 >", and for clearing the last candidate back to blank, should pass unchanged.